The app no longer builds against the newer Universal Image Loader. Its listener callbacks now also receive the image URI and the target view, and loadImage takes no Context. The blog header image callbacks and the image preloading need updating so the app compiles and behaves as before.

In Politico, the blog header image is loaded with an anonymous ImageLoadingListener. Its overrides use the old signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only a Bitmap. The newer library adds imageUri and view as leading parameters to each callback, so these methods no longer override anything and the class fails to compile. I keep the bodies as they are. A failure still logs "Not loaded" and goes down the refetch path. Completion still makes blog_header_image visible. The new parameters go unused because the existing fields already hold what the bodies need.

PoliticoFireAbstract needs the same treatment. Its SimpleImageLoadingListener override of onLoadingComplete must take the new arguments. Its loadImage call drops the getApplicationContext() argument. The file also needs an android.view.View import, which Politico probably already has because it references View.VISIBLE. Other listeners in the project should be searched for and updated the same way.

Testing mostly means confirming the build. Then I check by hand that the header image appears when a load succeeds and that a failed load still triggers the refetch.